The fullscreen video rotation code passes bare numbers (0 and 1) to setRequestedOrientation, and readers have to lean on comments to know which is landscape and which is portrait. Make these calls say landscape and portrait directly. Behaviour on phones and tablets must not change.

In WebArticleChromeClient, entering fullscreen for a custom view requests orientation 0 on phones, and hiding it requests 1. Tablets are skipped through ScreenUtilsKt.isTabletScreen. The only thing telling a reader that 0 means landscape and 1 means portrait is the comments. The video player's OrientationChangeListener uses the same literals with the same kind of comment, so I'll update both places together. I'll also search for any other bare orientation ints in the project.

Android's named constants are the obvious replacement: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the values passed stay exactly the same. I'm not switching to the sensor variants or to SCREEN_ORIENTATION_UNSPECIFIED. That would change rotation behaviour, and this task is only about readability. The tablet guard stays as it is. To pin this down, a test should check that a phone gets landscape on show and portrait on hide, and that a tablet's requested orientation is never touched.